Across the skill classes, the server-side code that gets the player from a ServerPlayerPatch wraps getOriginal() in an explicit cast to ServerPlayer. The cast is redundant noise, repeated in every skill. The player lookup should read plainly, and behaviour should stay exactly as it is.

In NhatNiemTapTrungSkill, both the initiate path and the removal path take container.getServerExecutor(), return early when it is null, and then cast patch.getOriginal() to ServerPlayer before using its UUID for the ACTIVE and COMBO maps. The same cast appears in many other skills, for example NhatDuongThanChiSkill, BangTamQuyetSkill, HapTinhDaiPhapSkill's damage listener and DuongKhiBaoPhatSkill. If ServerPlayerPatch's getOriginal() already returns ServerPlayer, probably through a covariant or generic return type, the cast does nothing at runtime and only clutters the code. I still need to confirm that return type before dropping it everywhere.

The fix is to assign getOriginal() directly to the ServerPlayer local in every skill. I'm not adding a helper, because the direct call is already as short as it gets. Behaviour can't change: the null check on the patch stays, and the ACTIVE/COMBO bookkeeping is untouched. There's no behaviour to test here. A compile of all skill classes would confirm the type matches, and the existing skill behaviour, such as the combo reset to zero on initiate and the map cleanup on removal, should stay as it is.